The mallstore adapters and fragments look up layouts, view ids, colors and drawables through a hand-kept `AppResources` indirection with nested holders such as `LayoutRes`, `IdRes` and `ColorRes`. They also log through `LogUtil` level methods like `debug` and `info`. Both have drifted from what the rest of the project now uses. The category list adapter should use the project's standard generated resource references and the project's current logging call. Nothing it displays should change.

Today `MallstoreCategoryAdapter.getView` inflates `LayoutRes.mallstore_category_item` and finds the image and name views through `IdRes.category_image` and `IdRes.category_name`. When it reuses a recycled view, it resets the image to `ColorRes.category_image_default` so the previous category's picture does not linger while the new one loads. It logs the position with `LogUtil.debug`. All of that routes through `com.ih.mallstore.AppResources`, which the other adapters and fragments are dropping at the same time. I move the whole package together, so this file must not be left depending on holders that are going away.

I point every lookup straight at `com.ih.mallstore.R`, using `R.layout`, `R.id` and `R.color` with the same resource names. I don't add another local alias, because a second lookup table is exactly what keeps drifting from the real resources. For logging I switch `LogUtil.debug` to `LogUtil.log`, matching the call the sibling files now use. Whether `debug` and `info` should still exist on `LogUtil` needs a separate look.

The recycled-view reset has to stay in place. Only its reference changes, so the default color still shows before the new image arrives. The names must line up exactly with the generated entries (`mallstore_category_item`, `category_image`, `category_name`, `category_image_default`). A missing one fails the compile, which is the real check here. A quick test should inflate a row, recycle it, and confirm the image shows the default color and the name view binds correctly.